The presentation document model doesn't match the shared attribute and naming APIs. Fetching a presentation's metric unit and registering a new text style both call accessors that aren't the right ones for those objects. Both paths should work again so presentation documents build and behave consistently.

Today, PGDocument.getMetricUnit delegates to getPGDocAttribute().getMetricUnit(). When a text style isn't already in textStyles, the registration code gives the new style a generated "tyleAttrId" key by calling setStyleName. The NamedNode interface now declares getId/setId beside getName/setName, and StyledElement stores id and name separately, with getName falling back to the id. So the generated key is an identifier, not a display name. I switch getMetricUnit to call getMeasureUnit and give new text styles their key through setId.

The generated value and the size-plus-one numbering stay as they are. The lookup loop that returns an existing style runs before this call, so only genuinely new styles get an id. Still to check: whether anything reads a text style's name and expected that generated string. If the style's name is unset, getName falls back to the id, which probably covers that case. A test should confirm that a newly added text style's id is "tyleAttrId" followed by the padded count. It should also confirm that getMetricUnit returns the attribute's measure unit.